The dynamic content screen has web pages that depend on several JavaScript bridges: downloading ads, reporting tracking pixels, and asking for notification permission. Today nothing checks that these bridges are actually registered on that screen's web view or that they behave end to end. The only dynamic content coverage is for closing the screen. I want a test that opens a dynamic content page and drives each of these bridges through its JavaScript-facing name, confirming that the page gets its callbacks and results. That way a regression in wiring or behaviour shows up before release.

The existing dynamic content tests build the activity, pull the top web view, and call bridges through the `bridge<T>(webView, name)` helper. The close-all test uses "CloseAllDynamicContentAndroid", for example. Nothing touches the ad download, URL tracking or notification bridges on this screen. I'll add one test that builds `DynamicContentActivity` with a view intent for a news dynamic content URL, finds the single `DynamicContentFragment`, and takes its web view by `ViewIds.frameWebView`. Looking the bridges up by their JavaScript names is the point: it checks registration as well as behaviour.

For ads, I take the base from `CommunicationConfig().serverConfig()` rather than hard-coding a host, so the test follows whatever the stub server config is. Calling `downloadAdsAsync` with a callback id and a scanner-banner path is asynchronous. I wait until the web view's last loaded URL is a javascript: call, then pin its exact form, `window["u1"].callback(true)`. I then fetch `runAsyncDownloadedAdsResult("u1")` and check that the JSON holds the expected ad id, "ad-dynamic-1". For tracking, I pass a track URL to `trackUrls` and poll `AdServerStub.tracked` under its lock, because the request lands on another thread. Reading it without synchronization could race.

For notifications, I grant POST_NOTIFICATIONS on the shadow application first, so no system dialog is needed. Then I call `requestNotificationPermission("dynamic_content")` and wait for the page callback `window.notificationCallback.callback(true)`. Finally I assert that `runAsyncNotificationResult()` returns "true". The waits use the existing `waitFor` helper rather than a single `idle()`, since the ad and tracking work probably runs off the main looper. The new imports are needed: Manifest, the three bridge classes and CommunicationConfig. No production code changes are intended. If a bridge turns out to be missing on this screen, the test will expose it.